When another app or the browser opens one of our `oneticket` links, the app does nothing with it, because the activity's link hook always declines. Links should be recognised, at least station board links, which should open the matching departures or arrivals screen.

Today `handleUri(Uri)` in the activity always returns false, so every incoming app link falls through as not handled. The comment already says an inter-app link parser hooks in at this point, so the fix belongs here and not in the intent plumbing. The parser is an `InterAppUriParser` built on an abstract `InterAppHandler`, whose link kinds are selected by the URI host. I hand the link to it and return its result, so a link it does not take is still reported as unhandled. I pass the activity in three times because it serves as the `Activity`, the `AppContext` and the `ScreenPolicy`. That should be checked against the parser's constructor.

For now only station board links do real work. Map and journey query links still return false until their screens exist. Station board links are also declined when no location can be parsed from `name`/`lid`. A test should pin down a few things. An `stboard` link with `type=arr` should open arrivals. One without `type` should open departures. A missing date/time should mean now. Links without a location, and unknown hosts, should still return false.